In `LayoutState.toString()`, the local `StringBuilder` has the unclear name `sb2`. It says nothing about what the variable holds and hints at a second builder that does not exist. Readers should see a plain, descriptive name, and the method's output must stay exactly the same.

`toString()` makes a `StringBuilder` that starts with "LayoutState{mAvailable=". It then appends `available`, `currentPosition`, `itemDirection`, `layoutDirection` and `startLine`, each after its label. It ends by passing the builder, `endLine` and '}' to `ViewAndTextUtils.appendIntChar`, which probably adds the last int and the closing brace and returns the string. The only problem is the name `sb2`. The "2" suggests an earlier `sb`, but there is none in this method, so the name confuses more than it helps.

I rename it to `builder` and keep everything else as it is. Chaining the calls or using `String.format` would change more than the readability problem needs, and could change how the ints are formatted. The variable is local, so no other code is affected. A test should build a `LayoutState` with known field values and check that the full `toString()` string, labels and braces included, is unchanged.